The warning logs in ProductDetailViewModel use a hard-coded tag string, "ProductDetailVM", that is repeated in each call. Several fragments and handlers do the same with their own literals, some of them abbreviated. Each class should log under one consistent tag of its own, so its logs are easy to filter and stay correct if the class is renamed.

Today the Result.Error branches in fetchKocPdpRecommendation, fetchQAList, getReviewStatus and getReviews each pass the literal "ProductDetailVM" to LogUtils.w. That string is a shortened form of the class name and has to be kept in step by hand. The same pattern runs through other classes. SportsLandingFragment logs as "SportsFragment", BeautyLandingFragment as "BeautyFragment", FinanceLandingFragment as "FinanceFragment", and so on, so filtering by class name misses them. I'll point each call at the class's TAG instead of editing each literal, which keeps the tag in one place.

TAG has to resolve in every class I touch. Whether ProductDetailViewModel already has a companion TAG, or the Java fragments inherit one from their base classes, still needs a look. If it is missing, I'll add it so the build doesn't break. The message text and log levels stay as they are. The only visible effect is a different tag value. No behaviour changes, so a compile check and a quick look at logcat filtering are enough.